On the seckill area screen, if the first load comes back with no sessions, the session tab strip is hidden and the "场子是空的耶" empty panel appears. When sessions exist again and the screen is resumed, the empty panel goes away but the tab strip stays hidden, so users cannot pick a session. The tabs should reappear with one tab per returned session.

When `loadData` gets its response today, the empty case shows the no-data panel with the "场子是空的耶，去首页转转吧~" text and, judging by the screen's state afterwards, leaves `outlin` gone. The non-empty branch only hides `view_nodata_nonetwork` and never makes `outlin` visible again, so a later successful load builds the tabs inside a container nobody can see. The fix I want is to set `outlin` visible in that non-empty branch, the counterpart of the empty branch. While I'm in here, the `dialogTag` argument is muddled: every caller passes `skId`, so the progress dialog shows only when the current session id happens to be 1. I'll pass 1 where a dialog makes sense (onResume and onPageSelected) and 0 for pull-to-refresh, the tab click (its page change loads again anyway) and the countdown's end. The request itself still asks for the current `skId`. `NewsFragment.onResume` also only rebuilds its adapter when the host has data, so an emptied list never redraws. The adapter rebuild and notify should move outside that check. Its image-URL code also needs a guard for an empty list, not just a null one.

The test should start with the stub server's seckill list emptied and build the activity. After the server answers, `outlin` should be GONE and the no-data view should contain "场子是空的耶". Then it puts the sessions back, pauses and resumes, and waits again. At that point `outlin` should be VISIBLE and `mRadioGroup_content` should hold 2 tabs, one per stub session.